In BooleanToggleHandler, the code that checks the fragment's view lifecycle owner before launching the settings rebuild calls an opaque method, c(), on it. It is unclear what c() does. The check should plainly express that the owner must be non-null, so readers and tooling can follow the intent.

Right now invoke notifies MainActivity of the preference change. It then fetches fragment.getViewLifecycleOwner() and calls viewLifecycleOwner.c() for no visible purpose. Only after that does it launch SettingsMiscFragment$generateData$24$1 on the coroutine scope from that owner's lifecycle. The return value of c() is thrown away, so the call probably exists only to fail fast if the owner is null before the launch. The name says nothing about that, and it ties this class to a method whose meaning is unclear.

I'll replace it with Objects.requireNonNull(viewLifecycleOwner) and add the java.util.Objects import. This still throws a NullPointerException at the same point if the owner is missing. It just says so directly. Everything after it stays the same: the launch call with its arguments null, null and 3, and the asynchronous rebuild noted in the comment. It's worth a quick look whether c() had any side effect beyond the null check. A test should confirm the rebuild is still launched when a view lifecycle owner exists.